On the "me" tab there is a search bar, but tapping it does nothing. Users can type a search term, yet they have no way to reach any results from that tab. Tapping the search bar should open the app's search screen and pass along whatever text is currently in the field. Without this, the search entry on the tab is a dead control.

Today MLLMyTabFragment registers itself as the click listener for ll_m_1 through ll_m_4 and its other rows, and onClick switches on the view id. The search bar view, msearch, is never given that listener, and onClick has no case for R.id.search_bar. So taps on it go nowhere. The cleanest fix follows the existing pattern: call msearch.setOnClickListener(this) next to the other registrations, and add a case for R.id.search_bar in the same switch. I prefer this over an anonymous listener because every other row is already handled in that one switch.

The new case starts MLLSearchActivity and puts the text of edit_search into the "data" extra. The search fragment appears to read the term from the activity's topics array, so the activity probably has to turn that extra into topics[0]; that still needs checking. An empty field is passed as an empty string, and the search screen should cope with that. I also need to add the import for MLLSearchActivity and make sure the break after the share case still ends that case. A test should tap the search bar with some text typed and check that the next activity started is MLLSearchActivity with a matching "data" extra.